The firmware-revision listener for the MBH001 headset builds its Mbh001Event with the named arguments resultCode and ver. These no longer match the event's parameters, which the service now passes as code and arg (for example for Connected and FirmwareUpdateSucceeded). The listener should report the firmware revision and its status through the same fields every other event uses, so consumers read one consistent shape. One Japanese comment also still names AirohaDevice where the SDK type is LorvevelDevice, and it should be corrected.

Today the listener's onRead picks one of three outcomes. A non-success LorvevelStatusCode gives an event carrying code.value. Content that is missing or not a LinkedList gives 99, and so does a list with no LorvevelDevice in it. Otherwise it takes the first LorvevelDevice, turns a null firmware version into an empty string, strips a leading "v", and reports the result. Every branch passes resultCode = …, and the success branch also passes ver = …. The service now constructs Mbh001Event with code and arg, so the event's parameter names have evidently moved to code/arg. These old named arguments would probably no longer compile, and they would in any case diverge from the rest of the callers.

I'll rename the named arguments at every construction site here: resultCode becomes code, and ver becomes arg. I won't add compatibility aliases on Mbh001Event. A single field pair keeps consumers reading arg for whatever payload an event carries, whether that is a capability or a version string. The branch order and the 99 sentinel stay as they are. I'll also fix the explanatory comment that says "resultCode" and correct the Japanese comment from AirohaDevice to LorvevelDevice so it names the type the code actually filters for.

Other listeners and consumers that read resultCode or ver off events probably need the same rename, and that still needs a look across the project. A test should feed onRead each case: a failure code, null content, a list without a device, and a device whose version is "v1.2.3". It should check that the event's code is the status value, 99, 99, and the success value respectively, and that arg is "1.2.3" with a null version yielding "".